The serialization schemes disagree on which checked exception their read and write methods declare. Some use SchemeException, some CodecException, and missing required fields raise ProtocolException. Callers therefore cannot catch one predictable error type, and the tuple scheme for Record is out of step with the other schemes being brought into line. Every scheme should declare the same shared exception type.

RecordTupleScheme2 has two generic overrides that cast a SerializableStruct to Record and delegate. It also has two Record-typed overloads that drive a TTupleProtocol, writing and reading ts first. All four declare SchemeException. The standard schemes for Bundle, Record, Timing and Location, and the Bundle tuple scheme, are moving their throws clauses to cn_2. The Timing and Location schemes are also dropping CodecException. The required-field failures in the standard schemes now throw dh instead of ProtocolException. If this class keeps SchemeException, the overrides probably no longer match the scheme contract, and callers still see a mixed set of exception types.

I'll swap the import and all four throws clauses to cn_2, and leave the tuple read and write bodies as they are. This class never throws ProtocolException itself, so there is no dh to add here. Making SchemeException a subtype of cn_2 would keep both names alive and leave the mix in place, so I won't do that. Callers that catch SchemeException from these methods still need a look. A test should round-trip a Record through the tuple protocol. It should also check that a failing read or write surfaces as cn_2.